The callbacks that log the outcome of VOD list syncs to the server use a class whose name, `Mapper`, says nothing about what it does. It maps nothing. It only logs whether a history removal, a favourite addition or a favourite removal succeeded on the server. Anyone reading the sync calls in the VOD screen has to open the class to learn this. Please give it a name that says it logs VOD sync results, so the sync code reads clearly. Behaviour must stay exactly the same.

In the VOD fragment, each of the three sync paths runs only when `api.settings.vodSync` is on. Each passes a `VodTaskSupplier` to `ReflectionCompat.execute` together with two result callbacks. The paths are removing a movie from history (mode 0), removing a favourite (mode 3) and adding a favourite (mode 2). Most of those callbacks are `Mapper(n)`, which dispatches on the kind code and calls `ReflectionCompat.log` with a message, for example "history remove OK" for 23. The class doc already says it logs sync outcomes: 23/26 for history removal, 27/28 for a favourite added, 29 for a favourite removed. The name is the only thing that misleads.

I'll rename the class to `VodSyncLogger` in the mappers package. It keeps its `(Any?) -> Unit` shape and its `when (kind)` body. I'm not splitting it into one class per outcome or replacing the integer codes with an enum. That would be more honest, but it changes structure and risks changing what gets logged, and the request is a name change only. `FavoriteResultMapper(0)` stays as the second callback on favourite removal. It is a different class and may do more than log, so I'll leave it alone until I've looked at it.

Other work: the import in this fragment moves from `mappers.Mapper` to `mappers.VodSyncLogger`, and all five constructor calls here get updated. Other files that reference `Mapper` probably need a search too. There is no behavioural edge case, since the codes 23, 26, 27, 28 and 29 are unchanged. A test could build `VodSyncLogger(23)` and check that invoking it produces the "history remove OK" log, so the rename is pinned to the same output.